The repair tests, and the housekeeping and errand tests next to them, pass intent extras to the rating and payment screens as bare strings like "id" and "class_id". If an activity ever renames its extra key, these tests will silently assert against a key nobody writes, and they will fail in confusing ways or stop checking what they claim to check. I want the tests to use the same key definitions the activities themselves use. I also want the row variables in the appointment-list test to have names that say which order each row is, so the test reads clearly.

Right now RepairTest reads extras off the intents that start PingJiaActivity and JiaZhengPayActivity using literal strings: "id" and "class_id" for the rating screen and "id" for the housekeeping pay screen. The direct-start test for rating builds its own intent with the same literals. These strings duplicate keys that the activities define for themselves. The tests only stay in sync as long as someone remembers to edit both sides.

The fix is to have the activities own their extra keys as public constants and have every test refer to them. That gives PingJiaActivity.INTENT_PINGJIAACTIVITY_ID and INTENT_PINGJIAACTIVITY_CLASS_ID, and JiaZhengPayActivity.INTENT_JIAZHENGPAYACTIVITY_ID. The errand tests need the same treatment for PaoTuiPayActivity with INTENT_PAOTUIPAYACTIVITY_ID. I'm keeping the naming scheme of the constants uniform across activities, even if it is a bit verbose. I still need to check that each activity reads its extras through these constants too. If the activity kept its own literal, the tests would only be coupled to a constant, not to real behaviour.

The class_id values themselves stay as the strings "1", "2" and "3", housekeeping, repair and errand, because the assertions are about what the list screens actually pass. The order ids are likewise compared as they are. I'm not replacing those with constants here, since there may not be a shared definition for them, and inventing one in a test would hide what the production code sends.

In the same sweep, other bare values in the tests get the same treatment. The WeChat pay result extra uses BaseResp.ErrCode.ERR_OK instead of 0 in the housekeeping and VIP tests. The shared AppTest post helper checks for Base.SUCCESS instead of a hard-coded "1" status. The key "_wxapi_baseresp_errcode" stays literal for now, because it belongs to the WeChat SDK's intent format. The ERR_OK and Base.SUCCESS swaps only hold if those values equal the literals they replace. For ERR_OK against 0 that is probably so, but I should confirm it, and I need to look at Base to be sure SUCCESS is the string "1" the helper matched on.

In the appointment-list test I'm renaming h2, h1 and r to assignedRow, unpaidRow and repairRow. Rows 0, 1 and 2 are, in order, the assigned order with a 45.00 price, the one awaiting payment with "去支付", and the repair order whose action is "确认完成". The later clicks by index stay as they are, since the list re-renders after the confirm and the fresh row lookups are deliberate.

Behaviourally the tests should pin down the same thing they did before. Tapping the rating or pay action on each row must start the right activity with the order id and class id under the activity's own keys. The direct-start rating test must still reject a submission without a score with "请给本次服务打分". After the change, any drift between a key used by the list adapters and the key read by the target activity should show up as a compile error or a clear assertion failure, not a silent mismatch.